The search page size is hard-coded as the literal 20 in several places: the search results screen, manual search, OCR camera search and matrix-code search. The distributor lookup on the product detail screen uses a literal 40. In the results screen, paging state depends on those literals agreeing. That screen sets the Take, advances the offset, rolls the offset back on failure, and resumes paging only when the response's Take matches. If anyone changes one of the 20s and misses another, paging quietly breaks. Each page size should be defined once, and every search should use it.

In the results fragment, the next-page request sets search.Take to 20 and then adds 20 to nextStartAt. The onUnavailable, onFailure and onError callbacks each subtract 20 again, so the failed page is requested on the next scroll. On success, loadingMore is reset only when searchResult.Take equals 20. Otherwise loadingMore stays true and paging stops. So six literals in this file have to agree, and the other search screens set Take to 20 as well. If they drift apart, the offset grows by a different amount than the page requested, or the Take check never matches and paging stops for good.

I'll put the page size on SearchResult as DEFAULT_PAGE_SIZE, next to the type whose Take it is compared against, and use it everywhere. A private constant inside this fragment would not cover the camera and manual-search fragments, which send the same kind of search. The distributor search uses 40, a different size for a different kind of result, so it gets its own DistributorSearchResult.DEFAULT_PAGE_SIZE and is not merged with the other.

Behaviour should not change as long as the constants are 20 and 40. One thing still needs a look: ending pagination when Take differs from the page size only works if the server echoes the requested Take on full pages and returns something else on the last one. I'll check that rather than assume it. A test should check that a successful page advances StartAt by the page size, that each failure callback restores the previous offset, and that loadingMore is cleared only when the response's Take equals the constant.